The telephony monitors and the cell-info collector pass the current radio state around as a `Cache` type imported from `androidx.constraintlayout.core`. That is a UI layout library with nothing to do with telephony, so the telemetry code depends on an unrelated package and the name tells a reader nothing. The radio state snapshot (service state, NR state, override network type, data network type) should be a clearly named type owned by the telemetry code. Behaviour must not change.

Right now `TelephonyStateMonitor2` builds a `Cache` in three places. Two are on recording paths that call `QosRecorder.record`: one is guarded by `CommonUtils.shouldRecord`, the other only runs on SDK Q and above. The third is `getCache()`, which builds a new object from the getters on every call. `TelephonyStateMonitor`, the abstract `TelephonyProvider.getCache()` and `CellInfoCollector.createCellInfoHolder` all use that same imported type. A constraintlayout class should not be carrying telephony fields. I want a dedicated `RadioStateSnapshot` with the same four constructor arguments.

I'm not keeping the name and only moving the import. A local class called `Cache` would still hide what it holds. I'm also not reworking `getCache()` into a cached field. It builds a fresh snapshot on each call today, and that behaviour stays as it is. I'm keeping the method name `getCache` so callers don't churn, even though the return type changes.

Everything has to move in one step. The abstract method in `TelephonyProvider` changes its return type, so both monitors have to override it with the new type. `CellInfoHolder`'s constructor also needs to take `RadioStateSnapshot`, which probably means `QosRecorder.record` does too; I still need to look at both. Once the constraintlayout import is gone from these files, I should check whether anything else still needs that dependency.

A test should pin down two things. First, `getCache()` returns a snapshot whose four fields match the monitor's current state. Second, `QosRecorder.record` receives the same values, with the same boolean flags, on both recording paths as it did before the change.